Four support-module screens, the paper sponsorship form, the first research-incentive form, the subject research form and the medical subsidy screen, have no presenter or component of their own. Today nothing can inject their presenter. They need the same shared policy presenter that the settle screens get through the base support component, so they can load policy data and use the common status handling. The component interface and its generated implementation should cover these four activities. The existing settle injections must keep working unchanged, with state shared only within a single component instance.

The generated DaggerBaseSupportComponent builds a single presenterProvider around PolicyPresenter, backed by BaseSupportModel and the module's view binding. It exposes one inject method per settle activity, for example injectGuganSettle4Activity. Each of these delegates to a private helper that sets mPresenter through both BaseActivity_MembersInjector and StatusActivity_MembersInjector. The class comment says it serves five activities. PaperSponsorActivity, ResearchIncentiveOneActivity, SubjectResearchActivity and YiliaobutieActivity (under the sd package) are probably StatusActivity subclasses typed on PolicyPresenter, and nothing injects them. The Kotlin BaseSupportComponent interface is changing to declare injectPaperSponsorActivity, injectResearchIncentiveOneActivity, injectSubjectResearchActivity and injectYiliaobutieActivity. Once it does, this implementation stops compiling until it provides all four overrides.

One option is to give each screen its own component, module and presenter, the way RentingOne and SettleDownTow get theirs. These forms do not need a distinct contract, though. They only need PolicyPresenter, so a per-screen component would copy the same provider wiring four more times for no benefit. Adding them to the shared component fits the interface's new description of "support forms that have no presenter of their own."

Each new override follows the existing pattern exactly. It calls a private injectXxx2 helper, and that helper passes presenterProvider.get() to both members injectors and returns the instance. I'll import the four activity classes and change the class comment from "five activities" to "the activities below", so it no longer states a count. Nothing else in initialize changes. The providers are already built once per component, so the new screens reuse the same DoubleCheck-cached presenter, model and view.

Two edge cases matter here. Because the presenter is scoped to the component, a caller that injected two of these activities through one component instance would have them share a presenter and one view binding. The interface comment already warns that sharing happens only within the same instance, so each activity's setupActivityComponent should probably build a fresh component through the builder with its own module. I still need to check how those activities call the builder. I also need to confirm that their generic presenter type really is PolicyPresenter; otherwise the members-injector calls won't type-check. Injecting mPresenter twice, once through the base injector and once through the status injector, matches the existing methods and is harmless, because both calls hand over the same cached instance.

The activities' setupActivityComponent bodies, and possibly the module's view binding, need to change alongside this. I'll review them in the other files. A test should pin down that each of the four inject methods leaves a non-null PolicyPresenter in mPresenter. It should check that two injections through one component instance get the same presenter, while two separate component instances do not. It should also check that the existing settle injections still behave as before.